The decoupled detail title lookup in the media manager still calls the old group-parsing helper on the base repository. That helper's contract has changed elsewhere. Groups fetched from "magzine/groupImage/getList" must be converted through the repository's current conversion entry point, with each node tagged as a realtime image, so the detail title and media id keep being filled correctly.

In tryGetDecoupledDetailTitle, a successful result's imageGroupsList is passed to PictorialBaseRepo.parseImageGroups. The call also gets the endpoint path, BusinessType.NORMAL, a lambda returning true, a false flag, the current time, null, and a trailing lambda returning true. The repository side is changing so that conversion goes through convert. Its first lambda no longer answers a yes/no question. It now returns an ImageNodeType, so I import that type and pass { ImageNodeType.REALTIME }, because these groups are fetched live for the detail page. The trailing lambda's meaning in the new signature probably differs as well. Here it should be false, and I still need to confirm that against the repository before relying on it.

The other arguments stay as they are. The forEach over groupList that writes mediaId stays too. A test should feed a non-empty imageGroupsList through this path and check that the resulting nodes are typed REALTIME. It should also check that the view model's media id is still updated. Any other callers of the old helper probably need the same migration.